The four answer buttons for question 2 in Remonte2 are still looked up with explicit (Button) casts on findViewById. These casts are redundant noise that the IDE flags. The lookups should read cleanly, and the screen should behave exactly as it does now.

In Remonte2, rep1q2 through rep4q2 are each fetched with findViewById and then cast to Button. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it gives the same type and the same runtime behaviour. A wrong view type at that id would still fail, just through the implicit cast instead of the explicit one. I am only touching these four lines. The comment below them still holds: all four buttons share one listener, onClick never checks which was pressed, and a missing id in qst2 makes findViewById return null and fail there.

I am not fixing the shared listener or the null case here. Those change behaviour and deserve their own work. The project's compile SDK probably needs to support the generic findViewById, which I should confirm. No test logic changes. A quick check that the question 2 screen still inflates and responds to taps is enough.